Some footnote and endnote code paths and one digit-shaping path do not line up with the note and character helpers the rest of the layout code uses. Digit substitution for non-Latin charsets, the "first note in the body gets number 1" check, and the collection of endnotes and footnotes inside a paragraph's range each call helpers that differ from what sibling code calls for the same job. The goal is for these paths to resolve to the same helpers and behave like their siblings. Digits should be converted in place, notes should be numbered correctly, and the notes found should come from the right area.

There are three spots in ViewUtil to fix. The first is in the character-width loop. When `charset != 512`, the code shapes the current digit through `FontUtil.substituteDigits(chars, i, 1, digitShape)` and then re-reads `ch = chars[i]`. The second is in the note-number routine. When `sect == 0`, it asks `WpTextUtils.containsElement(doc, elemType, offset)` and returns "1" if that is false. The third is in the paragraph-range pass. It gates on `hasSectionElements` and `hasNoteElements` and then fetches arrays through `getSectionElements` and `getNoteElements` over `start_loc` and `footLength`. These calls do not match what the rest of the code uses for the same purposes, and they probably do not resolve to real helpers.

For digits, other places in this class already call `CharUtil.convertDigits` with the same `(chars, offset, count, shape)` shape. That helper rewrites the buffer in place, which is exactly what the following `ch = chars[i]` relies on. I'll use it and keep the surrounding logic as it is.

For the numbering check, the question is whether the note area `elemType` holds a note anchored at `offset`. `WpTextUtils.isNoteAreaIndex(doc, elemType, offset)` answers exactly that with a (document, int, long) signature, so I'll use it. The "return 1" early exit and the `sect != 0` search stay the same.

The range pass has two blocks, and each must test and fetch the same area. Otherwise the `sectElems` loop could run over notes from the wrong kind. The first block gets `queryNoteLengthRange` as its guard, which checks area 105, paired with `getEndNotesInRange`. The second gets `queryEndNoteRange`, which checks area 104, paired with `getFootNotesInRange`. The helper names are unclear and read almost backwards, so I'll note which area each covers beside the call. The dialog code collecting notes over a cursor range should likewise use `getEndNotesInRange` alongside its existing `getFootNotesInRange`.

Tests should check three things. A digit in a run with `charset != 512` comes out converted and its width is measured on the converted char. The first footnote and the first endnote in a body section are numbered "1". A paragraph containing both kinds of notes gets each kind processed in its own block, and neither block runs on an empty or null array.